Across the activities, toast messages are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. Nothing at the call site says what that number means. A reader has to know that 0 happens to match Android's short toast duration, and a stray 1 or other value could slip in unnoticed. This holds in the personal info screen and in the password, feedback, goods detail and QR capture screens. I want every call site to state the duration by the platform's named short-duration value, so the intent is readable and the code is consistent. What users see on screen should not change.

In PersonInfoActivity, every toast goes through ToastUtil.showToast(context, message, 0). That covers the "under review" message when userBean.isAuth is 2 and the three "图片上传失败" failures in the image-compress callbacks. It also covers the change_success messages for result codes 15, 16, 86, 55 and the one just before case 15, plus the server-supplied error text from objects[2]. The third argument is a duration, and the literal 0 only works because it equals Android's Toast.LENGTH_SHORT. The behaviour is fine, but the meaning lives nowhere in this file.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and add the android.widget.Toast import. That keeps the value identical, so displayed duration cannot change. It also matches what the other activities need, ChangePwdActivity, GoodsDetailsActivity, FeedbackActivity and CaptureActivity, which get the same treatment.

The code suggests another route: change ToastUtil itself, for example by adding an overload without the duration parameter or a dedicated short-toast helper. I'm not doing that here. The task is to make the existing calls readable, and touching the utility's signature widens the change across every caller and into a file I haven't checked. The platform constant already names the value. A project-local constant would just add a second name for it. Whether ToastUtil forwards the int straight to Toast.makeText or treats it some other way still needs a look. Either way, passing a constant equal to 0 keeps whatever it does today.

Edge cases are thin, since this is a literal-for-constant swap. I should replace every 0 duration in the file and not leave a mix. That includes the calls inside anonymous callbacks, where `context` and `getResources()` resolve through the enclosing activity. I also have to leave the surrounding control flow alone: the early `return` after the upload-failure toasts, the `LoadDialog.dismiss` in the first callback, and the `netError()` branch for code "-1". I'll check that nothing else in the file uses a bare 1 meaning long duration. If something does, it should become Toast.LENGTH_LONG for consistency, though I don't expect any here.

Beyond this file, the same import and substitution go into the other activities that call ToastUtil.showToast with 0. Some of those call sites have no spaces around the comma, as in CaptureActivity. A search for showToast across the project is the reliable way to catch every remaining occurrence, including files I'm not editing by hand right now.

Testing barely applies at the behaviour level, because the compiled constant is the same value. A simple guard is worthwhile: a lint rule or a grep check that fails when showToast gets a numeric literal as its duration. That stops the habit from coming back. Manually, I'd trigger one toast per screen, such as a failed upload, a successful nickname change, or tapping the ID-card row while isAuth is 2, and confirm each still appears with the short duration.